In the service-account conversation screen, the text input footer stays hidden when the menu is not shown, so the user cannot type. Also, when a message arrives, the open conversation does not reliably scroll to its newest message. Both should work.

When the service has an input callback, the setup code always sets `inputFooter` to INVISIBLE. The comment says INVISIBLE keeps the footer's space while the menu popup sits over it. So when `showMenuFooter` is false, nothing is on top of the footer and it should be VISIBLE. I make the visibility depend on `showMenuFooter` and leave the `hasMenuChangeBtn` handling as it is.

`changeToBottom` passes `listView.getBottom()` to `setSelection`. That value is a pixel coordinate of the view, not an adapter position, so the selection lands on an arbitrary row. Using `getCount() - 1` targets the last item. Because `getCount()` includes any header or footer views, the target may be the list footer rather than the last message. With an empty list the value is -1, which I expect ListView to tolerate, but I should check.

The UI test should pin down the scrolling. The welcome message has to arrive before the history is pushed, and pushing more messages into the open conversation must leave its end visible.